Several size-conversion screens show wrong values in their tables. On the shoe screens the inch length for one size is off, and some cm lengths are wrong. Other screens have similar slips, and picking in a lower block reloads the upper one. Correct the data and pin it down with tests, since users rely on these numbers.

The shoe screen tests currently expect "3.2" in lengthin for the first case, which checked the row we had instead of the right conversion. The correct value is "3.1". Only one row per screen is exercised today, so other bad rows go unnoticed. I want two of the screen tests to pick a second index on sp_size and assert the length in lengthcm: "21.5" at index 16 in one test and "21" at index 1 in another. Probably those are rows where the cm length in the data needs fixing too, so these asserts are about the data, not spinner behaviour.

The same pass corrects values in the men's, women's and baby screens. On the pregnant, big-men and big-women screens, picking in the lower block no longer reloads the upper one, and tests there check that the upper block keeps its state. Tests need no new helpers; pick and text already do the job.